The bookshelf adapter builds its nested catalog and category carousels by passing a bare 1 as the view type. A reader has to dig into CatalogRvAdapter to learn that 1 means the grid/card layout rather than the list layout. The local holding the outer row's margin params is also named as if it were a layout, not layout params. This is a readability cleanup. The adapter should say plainly which layout it asks for, and its locals should be named for what they hold. Nothing the user sees should change.

In onBindViewHolder the adapter casts the holder to ItemViewHolder and sets the category title. It resets the outer row's top margin on every bind: the app bar height for position 0 and zero for every other row. It hides lineImg on the first row and shows it on the others. For child catalogs or child categories it builds CatalogRvAdapter or CatalogCategoryRvAdapter through getInstance. The view type it passes there is a literal 1, with a thumbnail width of getBookSelfHeight / 5 * 3 and the full height. In CatalogRvAdapter, onCreateViewHolder switches on mViewType, and 1 picks the item_catalog_rv card layout while 2 picks item_catalog_list. So the literal is a hidden reference to that mapping.

The clearest fix is to name the value after the grid/list mode it stands for, and to take the name from CatalogActivity, since CatalogRvAdapter is also being moved to switch on those named cases. Defining a private constant in this adapter would only copy the mapping into a second place. Using CatalogActivity.VIEW_GRID keeps one source of truth. The value must still be 1, or the card layout stops being inflated and the shelf thumbnails change. I need to check that CatalogCategoryRvAdapter reads its view type the same way before I pass it the same constant. It probably does, given the parallel argument list, but I still need to confirm it.

The other edits are pure renames and cast tidying. outLinearLayout becomes outLinearParams, because it holds MarginLayoutParams and not a view. The redundant parentheses around the holder cast go too. The margin reset and the lineImg visibility toggle keep their exact branches, so recycled first-row holders still get their margin cleared and their line shown again. The same kind of cleanup happens in other files, for example named view-style cases in VideoFragment and a named collection tag for CatalogRippleListerner. If CatalogActivity is not already imported in this file, an import has to come with the change.

Nothing here should change behaviour, so a test should pin down the current output. The first row should have the app-bar top margin and a hidden line. Later rows should have a zero margin and a visible line. The nested adapters should inflate the card layout at three-fifths width. A check that CatalogActivity.VIEW_GRID equals 1 would catch any drift in the constant.